The tool personalisation presenter no longer lines up with its contract. The contract now calls the view ToolPersonalisationView, and that view takes a new tool name through onNameUpdated. The presenter still implements and holds the older View and Presenter types, still uses the method names readToolName, updateField and quoteNonAscii, and still calls showValue on the view. The presenter should match the contract's current naming so that the module builds again and the screen gets the tool name through the agreed callback. Reading, updating and checking the name should behave exactly as they do now.

The presenter is written against names the contract no longer uses. It implements ToolPersonalisationContract.Presenter and keeps a ToolPersonalisationContract.View, and its constructor takes that same View type. When a read succeeds, it applies the threshold and passes the value under key 337 to view.showValue. When an update succeeds, it passes the raw stored value, with no "0" fallback, to view.showValue as well. The contract now declares ToolPersonalisationView, which extends ViewContract and BleConnectionCallback and has onNameUpdated(String). Its header comment names validateName, so the presenter-side interface is probably ToolPersonalisationPresenter, with setBleDevice, updateName and validateName in place of the old three methods.

I will rename the presenter to fit the contract. I will not add old-name aliases to the contract, because keeping both View and ToolPersonalisationView, or both showValue and onNameUpdated, would give the view two ways to receive the same name and blur which one is agreed. The changes are small. The class implements ToolPersonalisationContract.ToolPersonalisationPresenter, and the field and constructor parameter take ToolPersonalisationView. The three methods become setBleDevice, updateName and validateName, with their @Override kept. Both calls that deliver the name go to onNameUpdated.

The method bodies stay the same. setBleDevice still throws IllegalArgumentException for a null status. updateName still rejects a null status or a null value. The error pairs (21, 103) and (21, 105) stay as they are, and so does the starting threshold of 0x7D. validateName keeps the quoting logic: a limit of 0x7F while the threshold is 0x7D or lower, and 0xFF after that. The contract comment describes validateName as returning an error text or a blank one. Whether the current return value fits that description needs a look, but I am not changing the behaviour here.

Callers will also need changes. The screen that implements the view and calls readToolName, updateField or quoteNonAscii, any DI wiring, and any test mocks built on the old View all need a look. Tests should check that a null status passed to setBleDevice throws, and that a successful read calls onNameUpdated with the value under key 337. They should check that updateName sends the raw stored value on success and calls showError(21, 105) when key 337 is missing. They should also check how validateName behaves on each side of the threshold.